The menu-building code drifted across panels: each builder calls the shared menu group and node API by different names for the same operations. One panel registers menus with addMenu, another uses add. Finishing is build in one place and finish in another. Installing into a window is dispatch, apply, register, contribute or update. Setting an icon, label and tooltip on an item goes by five different names. This makes the builders hard to read, compare and maintain. I want one consistent vocabulary everywhere, with menu order and item content unchanged.

In this file the constructor adds the five menus one by one through addMenu: compare, changes, refresh, view and windows. It then calls build. execute creates a HandlerRegistry, lets the window register its handlers, and passes the panel, the registry and the shell to menus.dispatch. The File and View menus set their first action's icon, label and tooltip through setIconLabelTooltip. The other builders do the same things under other names: setIcon, setIconAndTexts, setItem and name for the item, and apply, register, contribute and update for the install step.

I am settling on one vocabulary for the shared API: add to append a menu, build to finish, install to hook into the window, and setIconLabels for icon, label and tooltip. I am not keeping aliases, because leaving the old names callable would let the drift return. So every builder moves at once, including ones not open here. The order of the add calls stays the same, since it defines the menu bar order. The arguments to install and setIconLabels are the same ones passed today. One builder's save action uses a two-argument setIconLabel rather than setIconLabels, so I still need to check that form in the node API.

Other callers probably still use the old names and need a project-wide search. A test should check that the menu bar keeps its order and that the Compare and Refresh items keep their icon, label and tooltip after the change.